Picking a date in the date picker sometimes stores the day before the one selected. This happens on devices in time zones west of UTC. The stored date should always match the day the user tapped, whatever time zone the device is in.

Right now, when the picker returns a non-null selectedMillis, ViewActionTask converts it to a LocalDate through Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()). The existing comment already admits the flaw. The picker reports its selection as UTC midnight, so in any zone behind UTC that instant falls on the previous local calendar day. The result is that selectedDate.value gets the wrong day.

The fix is to read the instant in ZoneOffset.UTC. That matches how the picker encodes the value, and the local day then no longer depends on the device zone. This needs a new java.time.ZoneOffset import, and the comment has to change. I won't try to shift the millis by the zone offset by hand, because that is fragile around DST. The null branch stays as it is. A test should pin down that a UTC-midnight selection gives the same LocalDate when the default zone is west of UTC, for example America/Los_Angeles, as it does when the zone is east of UTC. Any code that turns the stored date back into millis for the picker probably needs a look too, so that it also uses UTC.